The article screen should drive its header from HeaderScrollState instead of the separate ArticleHeaderState. Today HeaderScrollState cannot take that role. It leans on resource, screen and theme helpers that the rest of the app is moving away from, and parts of it use members whose names are unclear. It also lacks the state the article page's header layout binds to: the badge, the media kind, fullscreen, padding, the shared list pool, the click action, collection visibility, the top inset and the counter. The header should keep scrolling, fading and tinting exactly as it does now. Having one state class means less duplication and one place to fix header behaviour.

HeaderScrollState does a lot today. It tracks the header's scroll progress, alpha, corner radius, tint and pinned state while the article list scrolls. It takes its theme from ThemeHolder.theme. It loads drawables, strings and sizes through ResourceColors, gets its base height from Dimensions.headerHeight(), and gets screen size and top inset from ScreenMetrics. The pinned flag is pushed through a subject typed as uk and created with uk.q, and emitted through .g. Tint alpha is applied with cy.j, and the list position is read with recyclerView.K. Those names are unclear, and nothing about them tells a reader what they do. The view model is moving to ResourceUtils, ScreenInfo and ThemeHolder.readOnlyScreenTheme. If this class stays on the old helpers, the screen ends up mixing two sets.

The real need is to make HeaderScrollState the article's header state. The view model will build it from configComponent.cachedConfig()?.useImmersiveHeader. The page binding will then read getViewPool() and getBaseHeight() from it. So the class needs the fields the header layout binds to: badgeRes, hasMedia and hasNoMedia, fullscreen, headerPadding, headerHeight, a RecycledViewPool, a clickAction holding a (View) -> Unit, collectionVisibility starting at View.GONE, extraTopInset and counterText. Adding them here is better than keeping a second state class beside this one, because the scroll listener already lives here and the header's look depends on both.

For the unclear members I will use what they plainly do. The pinned subject becomes an RxJava 3 BehaviorSubject seeded with ThemeColors.isDarkTheme(), and every emission becomes onNext. Tint alpha goes through ColorUtils.setAlphaComponent. The position check becomes getChildAdapterPosition, so the "first item has left the top" branch keeps its meaning. Resource lookups go to ResourceUtils.drawable, string, dimensionPixelSize and dpToPx. The screen lookups go to ScreenInfo.displaySize().height and statusBarHeight(). The theme field points at ThemeHolder.readOnlyScreenTheme. The comment says the theme must already hold a value when the class is built, so whoever creates it first, probably the view model, still has to make sure of that.

Some pieces have no obvious one-to-one replacement. I am replacing StartIconClickListener with a listener that calls onBackPressed on the view's context when that context is an Activity. If the context is a wrapper, the click silently does nothing, so the layout's context needs a look. HeaderClickListener becomes an empty listener. The base height becomes dpToPx(56), the same action bar height StatusBarHeight.currentHeight adds to the status bar. The collapsed corner radius changes from a float dp conversion to dpToPx(8).toFloat(). That truncates to whole pixels, so there may be a sub-pixel difference on some densities.

Other places need work too. ArticleViewModel drops ArticleHeaderState and its related imports. ArticlePageBinding switches to RecycledViewPool and Function1<View, Unit>, reads through the new getters, and its included header becomes ToolbarMediaBinding. Any layout that bound to the old header state's fields has to be checked against the new names.

A test should pin down a few things. The pinned subject's first value equals ThemeColors.isDarkTheme(). When the top child is no longer adapter position 0, the header snaps collapsed: progress 0, alpha 255, default tint, and a pinned emission of isDarkTheme(). A 50dp scroll past minOffset gives tint alpha 127, and the alpha never goes above 255. In expanded mode, progress below collapseThreshold emits isDarkTheme(), and progress at or above it emits true. ResourceUtils resolves the Application through Koin's GlobalContext, so the test needs that set up.